The video detail screen has drifted from the player view it drives. Its resize handling still uses player member names that need to be brought in line with the current player. Also, playVideo is public, but it should only be reachable by subclasses and the fragment itself.

When the detail area resizes, the fragment compares the new width and offsetPx with the size stored on videoView. If either differs, it saves both values and, when the player is not fullscreen, requests a layout on the player's container. That check currently reads windowedWidth, windowedHeight and videoContainer on VideoView. The player now probably exposes these as savedPlayerType, savedPosition and playerFrame, though I still need to confirm that. Those names do not say "size", and I cannot tell why. Here they only hold the last windowed width and offset, so the logic stays as it is. The only change is which members it uses.

WindowToggleView now makes windowedWidth and windowedHeight public statics. I could store the size there instead. But those statics are shared and belong to a different view, and keeping the values on each player ties the "only when the size changed" check to that one player.

For playVideo, I make it protected. It is only meant to run after currentVideo is set. I still need to check for callers outside subclasses and this package.

A test should cover these cases. A new size requests one layout. Resending the same size does nothing. A size change while the player is fullscreen updates the stored values but requests no layout.